The ready card on the home screen is supposed to offer a test fax next to "send first fax", but the button only shows up when the caller passes a test-fax callback. Nothing supplies one, so users never see it. Sending can now queue a test fax, so the button should always be there once sender data is filled in. Tapping it should queue the fax to the configured test number and then take the user to the sent log, or to settings if something is missing. This gives new users an easy way to check that their setup works.

Today `HomeScreen` takes an optional `onTestFax: (() -> Unit)?` parameter. It passes `onTestFax ?: {}` into `HomeActions` and hands `onTestFax != null` to `ReadyCard` as a `testFax` flag. The card shows the "Testfax senden" `OutlinedButton` only when that flag is true. Callers leave the parameter null, so the button never renders, and the parameter's own comment says this waits until sending exists. The queuing work now exists in `homeScreenTestFaxAction`. That is a suspend function taking context, `onSent`, `onSettings` and a `State<FaxSettingsData>`. It runs `homeScreenTestFax` on `Dispatchers.IO` and then reacts to the result.

I could keep the nullable parameter and have every call site build the lambda. But the screen already holds everything the action needs: the application context, `onSent`, `onSettings`, and the `settings` state it loads itself. Wiring the action inside `HomeScreen` keeps callers simple and avoids another optional hook that someone forgets to pass. So I drop the parameter, drop the `testFax` flag from `ReadyCard`, and show the button whenever the card reaches that branch. The other condition stays: the card still sends the user to enter sender data first when `callingNumber` or `ident` is blank.

Because the action suspends, I need a scope tied to the composition, so I use `rememberCoroutineScope()` and `launch` on click. The actions object refers to `context` and `settings`. Both are currently declared after `HomeActions` is built, so I move `context` and the `settings` state above it. The lambda reads `settings` at click time, and the button only appears once `settings` is non-null. I still guard with `settings?.let` so a click can't run on a null value. The action expects a `State`, so I wrap the current snapshot in `mutableStateOf(s)`. It is a fresh wrapper per click, which is fine because it only needs the value at that moment.

Edge cases: fast double taps each launch their own job and could queue two test faxes. I leave that as is for now, but note it. If the scope is cancelled while the IO work runs, the follow-up navigation simply doesn't happen. I still need to check what the action does when no test number is set; it probably goes to settings. This is a removed public parameter, so any call site passing `onTestFax` must be updated. The test calls `HomeScreen` positionally, so I must keep the parameter order before `onSent` intact.

Two helper files still declare their parameter as `androidx.compose.runtime.y` and use `kotlinx.coroutines.a` and `k`. These names are unclear and don't match the real types, so I change them to `State`, `Dispatchers` and `withContext` so the code compiles against the call I'm adding.

The test should clear app data and save settings with ident, calling number and test number. It then renders `HomeScreen` with a demo controller and an `onSent` flag, and waits until exactly one "Testfax senden" node exists. After clicking it, it should wait for `onSent`, then assert that `Outbox` holds exactly one job. That pins the visible button, the navigation, and the actual queuing.